The tasting table's menu no longer compiles now that the mod builds on NeoForge. It refers to Minecraft types and methods only by numbered names such as class_1703 and method_7621, and it uses inventory helpers from the mod's own com.midatix.drinks.platform.inventory package. Neither fits the NeoForge build or the item handler the tasting entity now exposes. The menu should work on NeoForge exactly as it does today: six display slots, capacity-limited shelves, drink-only placement, the "tasting" award on take, and the same shift-click and reach rules.

The menu builds six display slots over the entity's item handler, or over a local six-slot handler when there is no entity. It then adds the 27 main player slots and the 9 hotbar slots. A single synced data value carries the entity's live size, and capacity() reads it back. Each display slot accepts a stack only when DlcContent is enabled, the slot index is below capacity, the item is a DrinkItem, and the parent check agrees. It can be picked up only below capacity. Taking from it calls HarvestCatalog.award with "tasting". All of this logic is correct. The only problem is that every Minecraft reference uses numbered names, and the handler classes come from the mod's own platform package. On the NeoForge build neither resolves.

The fix is to rename, not to redesign. class_1703 becomes AbstractContainerMenu and class_1661 becomes Inventory. class_3913 and class_3919 become ContainerData and SimpleContainerData. class_1735 becomes Slot and class_1799 becomes ItemStack. The overrides become get, set, getCount, mayPlace, mayPickup, onTake, stillValid and quickMoveStack. The helpers become addDataSlots, addSlot, moveItemStackTo, getContainerSlot, setByPlayer and setChanged. IItemHandler, ItemStackHandler and SlotItemHandler come from net.neoforged.neoforge.items. That matters because TastingEntity's handler is now the NeoForge ItemStackHandler, and the menu passes tastingEntity.items straight into SlotItemHandler. The sibling menus, BreweryGeneratorMenu and HandbookMenu, get the same translation, so this file should read the same way.

I could keep a thin shim and only swap the platform package's internals. But the entity has already moved to the NeoForge types, so a second layer would just wrap the real classes and hide them. Using the loader's classes directly is simpler and matches the other menus.

The edge cases are the ones the current code already handles, and I must not lose them in the rename. A shelf reports size 3, so display slots 3 to 5 must reject both placement and pickup. Shift-clicking from the player side must move only DrinkItems, and only into display slots 0 up to capacity(). Shift-clicking out of a display slot fills the player slots from the end. An index outside the slot list returns an empty stack. In stillValid, the && and || must group exactly as now. With no entity the menu stays valid. Otherwise it needs the entity not removed and a squared distance to the block centre of at most 64.0, which is 8 blocks. The anonymous ContainerData still ignores writes and reports a count of 1. The no-entity path keeps SimpleContainerData(1), so on the client the capacity arrives through sync. The comments that mention the old data method should name addDataSlots instead.

Beyond this file, the menu type registration in HarvestContent, the screen that reads capacity(), and anything else that imported the platform inventory package probably need the same treatment. Whether that package can then be deleted needs a look across the project. quickMoveStack calls slot.onTake after the move, so a shift-click out also goes through the overridden onTake and fires the award. That behaviour should survive.

A test should open the menu on a shelf and check three things: a drink placed in slot 4 is refused, a drink in slot 1 is accepted, and shift-clicking a drink from the hotbar lands in slots 0 to 2 only. It should confirm that a non-drink never moves into the display, that taking or shift-clicking out a drink triggers the "tasting" award, and that stillValid turns false once the player is farther than 8 blocks from the block centre or the entity is removed.